When the player leaves the hero list in SaveScreen's list mode, the app shuts down entirely. It should fade and then start again at the boot screen, and from there the login menu, so the player can carry on without relaunching the game.

In list mode, event 2008 clears the menu, sets BootScreen.fadeRequested and starts a countdown in GameApp's screenMode. Paint decrements that counter each frame, and when it reaches zero it calls GameApp.exit(), which ends the whole application. The fade and the countdown are fine; only the terminal action is wrong. I'll keep the countdown and have it call GameApp.restart() instead of exit. Restart already drops the connection, resets, and sets a new BootScreen. I'll update the 2008 comment to say the countdown now leads back to the boot screen.

Restart's own closing of the connection must not be reported as a lost connection, or that notice would stop the loading bar. The fix is to have restart() itself set updating from Network's isConnected(), so every caller, this one included, gets that behaviour. Once restart sets it, BootTest no longer needs to set it by hand. The screenMode doc should also say that only the login menu exits, while the world and the hero list restart. A test should drive the world's logout path and check that the root becomes BootScreen and then LoginMenu, with no lost-connection notice along the way.